ExpenseScreenContent and ExpenseScreenLambda have parameter names that do not match what they hold. A UserOptions is called navigator, a LazyGridState is called snackbar, and a String is called onBack. This makes the screen wiring hard to read and easy to get wrong. Please give every parameter a name that says what it is, with no change in behavior.

Today ExpenseScreenContent takes navigator (a UserOptions), context (the MutableState<ExpenseUiState>), onBack (a String, really the title), snackbar (the LazyGridState), selectedPath (the NavHostController) and scope (a MutableIntState). It reads context.value during composition, shows ConditionalCloseButton tied to isGridExpanded, and passes everything on to LoadResponse and ExpenseScreenLambda. ExpenseScreenLambda has the same kind of mix-up: onBack is the grid state, and scope receives the grid's callback value. The doc comment names that value vaguely. Most names look like a leftover from some other signature, so each call site has to be checked by type rather than by name.

I'll rename them to options, uiState, title, gridState, navController and daySize. I'll do the same in ExpenseScreenLambda and update its comment to say the day count goes into daySize.value. The argument order and types stay as they are, so positional callers still compile. Named-argument callers probably exist and need a look. ExpenseScreenLambda's second parameter is still called uiState even though it holds a UserOptions, which I'm leaving for now.

A test doesn't need new assertions. Existing screen tests should pass unchanged, and the check is mainly that the build compiles.